The contact list crashes when it reaches a contact that has no name (empty string), because the avatar always tries to take the name's first letter. Nameless contacts should still show up, with a blank avatar letter and an empty name, and should not take the list down.

In ContactAdapter's convert step, imgHead.setTextAndColorSeed is called with entity.getName().substring(0,1). On an empty name that throws StringIndexOutOfBoundsException, and on a null name it throws NullPointerException. The name TextView beside it already guards with StringUtils.isEmpty(entity.getName()), so the data layer clearly allows nameless contacts. Only the avatar line was missed. The simplest fix that matches the existing style is the same ternary: pass "" as the avatar text when the name is empty, and the first character otherwise.

I still pass entity.getName() as the color seed unchanged. Whether setTextAndColorSeed copes with a null or empty seed needs checking in the avatar view, since a null name would reach it there. I'll update the comment to mention the nameless case. A test should bind contacts with a null name, an empty name and a one-letter name, and check that the avatar text is "", "" and that letter.